Across the share-text builders for Weibo posts, local variables carry vague names like `str`, `share_topic` and `builder1`, so the 140-character budget logic is hard to follow. In this class the download suffix is just `str`. The values should be renamed so they say what they hold, and the generated share text must stay exactly the same.

In ShareLinkShareData the method builds a postFix from builder and the download-link format string, then keeps it in `str`. It measures `str` and `topic` with TextLengthUtils.getLength to get leftLength, the room left for inputText under 140. It truncates inputText when that is too long. Then it passes topic + inputText + str to ShareTextBuilder.create and fills the short-link placeholder with shareUrl. The name `str` hides the fact that this is the trailing part of the post. The nearby comment even calls it the suffix.

I'm renaming it to `suffix` and nothing else. The arithmetic, the truncate condition and the order of concatenation all stay as they are. The placeholder is still replaced after measuring, so the url stays outside the budget, and I'm not touching that here. The sibling providers get matching renames: `shareText`, `topic` and `shareBuilder`. Because this is a pure rename, no new test is strictly needed. Any existing test should still show identical output for a long inputText with a non-empty topic.